When a router answer contains a walk leg with no line information, or a transit leg whose trip headsign is only the line number with no space or destination after it, the transport plan fails to list those legs properly. Such itineraries should still show as walk, then bus on line 12, so users see the journey instead of a broken or missing result.

The existing test in MapScreensTest already checks that a normal itinerary comes out as walk, "BUS 12 Mill Bridge-Castle Gate", walk. That input is well formed. Real router answers can be leaner. A walk leg may arrive with only type and times, and a pt leg's trip_headsign may be just "12". The conversion in TransportUtils.toTransportGraph probably takes the route number from the headsign by splitting on a space, or reads line fields that a walk leg lacks. Either would throw or drop the leg on such input. I still need to read that code to find the exact failure, and the fix belongs in that code path rather than in the test.

The test should reach the real parsing path, so I build a Graph with Gson from a small JSON string. Single quotes keep the Java literal readable, and the shared departure and arrival times are pulled into one fragment. The test asserts that the first leg's mode is WALK, the second's mode is BUS, and its route is "12". The BUS mode is presumably derived from route_id "type3". The edge cases to pin down are a headsign with no space at all and a walk leg with no line. Both should produce a leg with a sensible mode, no exception, and no leftover headsign text in the route.